The other-task list row binding still types its item as OtherTask. The other-request data source, though, hands out OtherTaskDetails. So the screen can't bind what the network layer returns. The row should show an OtherTaskDetails, as the personal-task row already does.

ItemOtherTaskBinding declares its bindable field mItem as OtherTask, and its comment says the row shows an OtherTask. The Impl's setVariable casts to OtherTask, its setItem takes an OtherTask, and executeBindings reads from an OtherTask local. OtherRequestDatasource, however, returns Result<List<OtherTaskDetails>>. ItemPersonalTaskHkBinding already takes OtherTaskDetails. A list fed from that source therefore can't pass its items in without converting them. I'd rather retype the binding to OtherTaskDetails than add a mapper back to OtherTask, since that means one model fewer to keep in sync.

In the base class I change the import, the field type and the class comment. The Impl needs the same type in setVariable's cast, in setItem's parameter and in the executeBindings local. Whatever sets BR.item with an OtherTask would now fail that cast, so the adapters and call sites for this row need a look. Those reads of guest name and createdAt probably map to fields of the same name on OtherTaskDetails, but that needs checking. A test should bind an OtherTaskDetails through setVariable and confirm it is stored in mItem.